The class that holds a paged screen's pages is called ItemList2. The name says nothing about what it does and reads like a leftover second copy. Give it a name that says it is a list of pages, and keep loading, input handling and tests working under the new name.

When a screen definition has multiple pages, DisplayProvider builds the root as an ItemList2 sized from the scaled original dimensions. Each page container is added with addItem(name) and taken back with currentItem(). Game.form() also checks for that type to find the active Squad, and ScreensTest casts game.root to it. The class comment calls it an option list based on MenuItem, but its only job is to hold pages and switch between them. The numeric suffix hides that. I am renaming it to PageList rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so the scaling arithmetic, the page-adding flow and the key behaviour stay as they are. The class file moves to the new name. I update its constructor, the two casts in the loader, the instanceof check and cast in Game.form(), and both uses in ScreensTest. The existing tests should keep passing unchanged apart from the type name. One test checks that a key press changes byteAttrs[12] on a paged root, and another checks that onKey(16) on an empty page list does not throw. I still need to search the project for any other reference to ItemList2.